The expanded leaf search around each log decides whether to look at a position using its own reach cutoff, separate from the distance test that actually accepts a leaf. The two rules can probably disagree, so leaves that the distance test would accept may never be examined. Leaf acceptance should depend on the distance test alone, while a leaf that is too far from one log stays available to a later log.

Right now findLeavesExpandedSearch walks an 11x11x11 box around each log, but before touching a position it skips anything whose dx+dy+dz absolute sum exceeds 4 relative to the log at hand. That position is never marked visited, so another log can reach it later, but it is also never read, and the leaf branch then applies its own `distance <= 4` check. The computation of `distance` needs a look, but it is probably not the same quantity as the offset sum, so the early cutoff is a second gate that can drop leaves the real test would keep. I want one rule: read each box position and let the leaf distance check decide.

So I drop the offset-sum condition and keep the visited and logs checks. Every position read is marked visited, so non-leaf blocks are read only once across all logs. A leaf that fails the distance check is taken back out of visited, so a later log can still claim it. That same leaf may be read again from each nearby log, which is acceptable. The MAX_TREE_SIZE cap in the innermost loop stays as it is, and the doc comment needs rewording to match. A test should cover a leaf that is too far from the first log but close enough to a second one, and should check that it ends up in leaves.